The updater code in AppUpdater gates platform features on bare API numbers. It compares Build.VERSION.SDK_INT against 26 and 31, and in one place it writes a fully qualified stream class inline. This reads poorly, and a reviewer has to remember which release each number stands for. I want the version checks to use the named Android version codes and the stream type to be imported normally. Behaviour must stay exactly the same.

AppUpdater.start checks whether SDK_INT is at least 26 before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The install step adds FLAG_MUTABLE to the status PendingIntent only when SDK_INT is at least 31. Both numbers are correct, but they are magic constants. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.S equals 31, so I can swap them in with no change in semantics. Named codes say which release introduced each API, and lint's API-level checks also treat those comparisons as version guards. The download code builds its buffer with java.io.ByteArrayOutputStream written out in full, while HttpURLConnection and URL are imported. I'll add an import for ByteArrayOutputStream and use the short name so the file is consistent.

I considered pulling the checks into small helper functions. That adds indirection for two call sites, so the named constants alone are enough. The comparisons stay >=, so boundary devices behave as before: API 26 still asks for install permission and API 31 still gets FLAG_MUTABLE. No other files need to change. This is a refactor, so any test only needs to confirm that the permission branch and the PendingIntent flags still switch at the same API levels.